The item service application builds its service registry at startup, but the "forms" section is empty. None of the form operations can be looked up: creating, updating, deleting, paging, reordering and viewing item forms, finding the forms bound to a scene, the form JSON info, the show JSON, the step-to-form templates and saving form business data. Callers and tests that ask the application for a form service therefore get nothing. All of these form services should be registered next to the other item services, each backed by the same item DAO, so they can be used end to end.

Right now the bootstrap fills a map keyed by service interface class. Each entry is an implementation built on the single ItemDao the application opens. Under the "// forms" comment nothing is registered, and the "// events" section after it is empty too. So a caller that looks up, say, QryItemFormPageService through the registry gets no implementation. The form test I'm writing goes through db.service(...) for InsertItemFormService, UpdItemFormService, QryItemFormDetailsService, UpDownOrderFormService and QryItemFormPageService, and it cannot work unless those interfaces are registered.

The form implementations now exist under com.quanovio.item.form.service.impl. UpDownOrderFormServiceImpl writes sort_no per formId and throws "表单不存在: " plus the formId at the first unknown form. DelItemFormServiceImpl deletes with form_id = ANY(?) and fails when the formIds are empty or when nothing matches. QryItemFormBindSceneServiceImpl requires a sceneId and orders by sort_no, form_id. QryConfigFormItemListServiceImpl pages template rows using QryItemFormTempServiceImpl.TEMPLATE_ROWS. All of them take an ItemDao in the constructor, the same shape as the scene services already registered here.

I'll follow the existing pattern: one services.put(Interface.class, new Impl(dao)) per service, sixteen in total, with explicit imports for each interface and implementation. I could reach for classpath scanning or reflection to find the implementations, but the rest of the file wires everything by hand. Keeping that style makes the registry easy to read, and a missing binding fails at the lookup site instead of depending on scanning rules. Every implementation shares the one dao instance, so form writes and reads go through the same database handle as everything else.

I have to get the pairs right. Each interface must map to its own Impl, because a mismatched put would still compile as long as the map value type is loose. I'll keep the order roughly by operation: CRUD first, then ordering and scene binding, then JSON info, then templates and business data. QryConfigFormItemListService has an oddly capitalised method name, QryConfigFormItemList. That only matters to callers, not to registration. The other sections that are still empty, such as materials and events, stay as they are.

Nothing else in this file needs to change beyond the imports. The BO classes, the service interfaces and the form fixture SQL used by the test are handled separately. I should probably check that the TestDatabase helper resolves services through this same registry, since the test relies on it.

The test should pin down the following behaviour. Insert appends a form with the next sort number, status 0 and the creating user. Update changes the name, records update_oper_id, and fails for an unknown id with "表单不存在: 99". Reordering is reflected in the paged listing order and also fails on an unknown form. Delete removes the forms and fails when none of them exist. The scene-binding query returns the bound forms in sort order. Together these confirm that each registered interface resolves to a working implementation rather than a missing entry.